On the card screen, going back from the last card with Previous and then pressing Next skips that card and opens the next screen at once. Sound and voice players are also never freed when they are replaced. Both should behave correctly and not leak.

The Previous click listener in SecondActivity only moves mViewPager back one item. It never clears islast, so after I step back from the last card, the next Next press still acts as if the last card was already seen and moves on. Resetting islast in that listener fixes it. Each code path that plays a sound also assigns a fresh MediaPlayer to player1 or player2 without releasing the old one, and the AssetFileDescriptor is left open. In some branches a player is created and then replaced straight away. The code already builds a new player every time, so calling release() just before each reassignment is the smallest fix, and I close afd once setDataSource has it. I'll also add onDestroy to release both players, and to clear the static instance only when it still points at this activity.

The test should pin two things. After Previous then Next from the last card, "pan|bread" shows again and no activity starts. The sound player in use before a Next click is in END state right after the click. The voice player reaches END a little later, probably when the delayed voice playback replaces it.